Searching emoji for "star" lists ⭐ more than once, so the results show the same emoji twice and crowd out other matches. Each emoji should appear only once in search results, with ⭐ still ranked first for "star" and still found by "favorite".

The metadata list in EmojiSearchEngine has an EmojiMetadata for "\u2B50" with keywords "star" and "favorite" and the name "Star", placed among the nature entries between the mushroom and the glowing star. ⭐ is probably also defined again elsewhere in the list. If search returns one hit per metadata entry, ⭐ comes back twice. I could add a distinct step to search, but the real fault is the duplicate data. Removing the extra entry fixes it at the source and keeps ranking logic unchanged. The glowing star entry stays, since it is a different emoji that also matches "star".

The one risk is the keywords. After removal, the remaining ⭐ entry must still carry "favorite", or that query stops finding it, so I need to check its keyword list. A test should check that "Star!" returns ⭐ first and exactly once, that "favorite" returns only ⭐, that "pizza" returns 🍕, and that "123" returns nothing.